The web-service reply models, starting with the purchase body, mark their JSON keys with an unclear annotation, `c_2`, imported from `k8`. They should use Gson's standard field-name annotation instead. Then the mapping from short keys like "id" and "pt" stays correct, and readers can see what it does.

WSClass$BodyPurchase tags each public field with @c_2 and a short key: "id", "pt", "hl", "hb", "hc" and "pr". It is read through WSClass$Purchase.getBodyData(). The annotation's name says nothing, so it is unclear that it does the same job as Gson's SerializedName. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string and field exactly as it is, so parsing behaves the same. This class has no @a_2 markers, so it needs no Expose.

The same swap is needed across the other reply classes. Handshake, Header and User also turn a_2 into Expose. The Handshake subtypes drop the ConstructorMarker parameter for a plain constructor, which Gson can use. The keys must not drift; "id" means different things in different bodies. A test should deserialize a sample purchase body and check that each field is filled from its key.